Under Robolectric, every test gets a fresh Application in the same JVM, and the ARouter shadow resets ARouter's static state before each init(). After the first test, navigations in later tests may skip the interceptors registered for the new Application. Each test should see interceptors exactly as a fresh process would.

Today the shadow's init() clears the hasInit flags on ARouter and _ARouter, then calls Warehouse.clear() by reflection, and ARouter's own init() runs again. That resets the route tables, providers and interceptors built with the old context. It misses one more static flag, interceptorHasInit on InterceptorServiceImpl. That flag stays true from the first test. So in a later test a navigation probably does not wait for the interceptor service to finish initialising the newly loaded interceptors, and it may pass through none of them. The fix is to set that flag back to false alongside the others, using the same setStatic helper and Class.forName lookup. I will also update the class comment so it lists the interceptors' init-done state among what gets forgotten.

I am not adding a separate hook or guessing at timing. Resetting the flag keeps ARouter's own init path intact, so it behaves as it would on a new process. Since the reset sits in the same try block as the existing ones, a lookup failure should be handled the same way. It still needs checking that the field name matches the ARouter version in use. A test should run two tests in sequence and assert that an interceptor fires on navigation in the second one.